The home screen has fallen out of step with the helpers and layout it depends on. It still calls the old business-line lookup on ProductCatalog, reaches HomeAnalytics through an `instance` accessor, and looks up the house icon through a `ResourceIds` entry rather than the layout's owner-icon view. As a result it no longer lines up with the shared code. Separately, when an offer URL arrives, the offer card only becomes visible and does nothing with the URL. The home screen should build and behave as before against the current helpers. A non-null offer URL should both reveal the card and let it open the offer.

Today the fragment observes `offerUrlSuccess` with an inline lambda. For a non-null value it sets `cardViewOffer` to visible and ignores the URL itself. The companion `offerUrlError` observer hides the card. So the card can appear with nothing connected to the URL that made it appear. The other problems are call sites that no longer match the code they point at. These are `ProductCatalog.getBusinessLineCode`, the four `HomeAnalytics.instance.trackErrorContractDetail` calls in the billing-periods error observers, and `ResourceIds.ivHouseIcon` for the house icon.

For the offer, I want the "non-null URL arrives" handling in one place that knows about the fragment, so a dedicated observer class built with `this` fits best. It can show the card and hook up opening the offer from the URL it receives. I could keep growing the inline lambda with a click listener, but that mixes view lookup and navigation into `observeOfferUrl`. A separate observer keeps that function to wiring only. The error observer stays as it is, and the comment above the success observer should now say that the card both becomes visible and opens the offer only after a non-null result. A null value must still leave the card untouched, as the current `it != null` check does. I still need to check that the new observer keeps that guard.

For the business line, the catalog now exposes the conversion through its `instance`, as a two-digit padding of the code. I'll call `ProductCatalog.instance.padCodeToTwoDigits(it.trim())`, still on the trimmed string. The surrounding `?.let { … } ?: ""` stays, so a missing business line still yields "". Per the existing comment, "" never equals "02", so only the telemetry flag decides that branch. Padding probably matters because a single-digit line like "2" has to compare equal to "02". I'll confirm how the helper treats values that are already two digits or empty.

The analytics calls become `HomeAnalytics.trackErrorContractDetail(context)`, which means HomeAnalytics is reached directly, probably as an object now. All four error observers (auth error, bad request, connection error and generic error) change the same way. The rest of each handler stays the same: it dismisses the dialog and opens consumption with null periods when a house is present.

The icon lookup moves to `R.id.ivOwnerIcon`. I'll make sure that id exists in the home layout. The branch stays the same: `ic_home_bold` when `clientId == house?.idClient`, otherwise the authorized icon, which also covers a null house. While I'm nearby, the comment on `selectContract` refers to `selectedHouseContracts`, but the code indexes `contracts[selectedCardPosition]`. I'll correct the comment to name `contracts` so it doesn't mislead. The behavior there, including doing nothing when `clientId` is null, stays unchanged.

Tests should pin down four things. First, a null emission on `offerUrlSuccess` leaves the offer card as it was, and a non-null one makes it visible and opens the offer. Second, an error emission hides the card. Third, a padded business line such as " 2 " probably yields "02", and a null business line yields "". Fourth, each billing-periods error observer fires the contract-detail error event exactly once, and the owner icon shows bold only for the holder's own house.